Several local variable names in UserServiceHelper do not match what they hold, which makes the code harder to read and review. The two methods that load enabled user splits name their filter after a split number, yet they filter on status and enable flags. The two address lookup methods call the loaded user "updateUser" even though nothing is updated. The delete-address method names the address collection in the singular. I want these names to describe what the variables actually contain. Behaviour must not change at all. This is readability cleanup only.

In queryEnableAuditUserSplits the filter is named splitNumberFilter, but it checks that "status" equals StatusEnum.AUDIT and "enable" equals EnableStatusEnum.ENABLE. In queryEnableUserSplits a variable with the same name checks only "enable". Neither one touches a split number. The name was probably copied from a lookup elsewhere that really does filter by number, and it now misleads anyone reading these methods. I'll rename both to qFilter. Other methods in this class already use that name for a generic filter, such as the QFilter on "id" in the address methods, so this keeps the naming consistent.

In the two address methods, one that throws HAS_NOT_DEFAULT_ADDRESS on an empty list and one that returns Collections.emptyList(), the result of getUserWithAddress(qFilter) is named updateUser. Both methods only read the "ocdbd_user_addr_entry" collection from it. Nothing is updated, so user is the honest name. In the delete method the collection is named address, but it is a DynamicObjectCollection of entries. Renaming it to addressList matches the two read methods and shows it is a collection. It is only used to get its DynamicObjectType for DeleteServiceHelper.delete, and that use also reads more clearly with the plural name.

I need to make sure each new name does not clash with or shadow another variable in the same scope. The delete method already has a user variable, which is passed to authUser, and it has no existing addressList, so that rename is fine. The read methods use qFilter, addressList and defaultAddressList, and they do not seem to declare another user before this point. The compiler would reject a duplicate local anyway, but I still need to check the rest of each method body for later references to the old names. Every one of them must be renamed together, or the code will not compile. All of these are locals, so no callers or other files are affected.

Nothing observable changes. The entity name, query fields, filter values and delete arguments stay the same. No new test is needed. The existing tests for split queries and address listing and deletion, if there are any, should still pass. A successful compile is the main check that every reference was renamed.